The "Receive a card" dialog opened from RECEIVE A CARD shows only the title, a bare serial number field and the status line. It is missing the body that the rest of the app's dialogs have. It should tell the user which category the card goes into ("Add an editable copy to …"). It should show "Copying pictures and details…" while the receive runs, and it should show the message under the field. Without this the user can't see where the copy will land or that work is going on. The dialog should show this body, and a test should check the category line.

Right now ReceiveCardDialog builds its own text slot. It is a Column holding an OutlinedTextField bound to a local `serial` var, with serialLabel (SingletonContentLambda 23) as its label. Under the field it shows the screen status line whenever it isn't blank. The field is disabled while `receiving`. That's all the body does. It never names the category and never says anything while the copy runs, even though the first commit's dialog body covers both. The real gap is that the dialog builds its own body instead of using the first commit's.

RentalScreenContent at index 0 already builds that body. It holds the "Add an editable copy to …" line, the Serial number field, the "Copying pictures and details…" line while busy, and the message. I'll call it through a remembered ComposableLambda inside the `text` slot. I'll pass it the category, the serial state, `busy`, `failed` and `status`. I prefer this to growing the local Column with more Text calls. Those strings and that layout belong to that content lambda, and copying them here would drift apart from it. One catch: the body needs the serial as a state holder it can write to, not a Compose `var`. So the field becomes a `SnapshotState.of("")`. `serial` is then read from `serialState.value`, which means the confirm button's coroutine still sees what the user typed.

The body reads the field label from FieldSlots.LABEL. That currently says "Name", a leftover from the shared-category copy's name field. So FieldSlots.LABEL has to become the SingletonContentLambda 23 lambda ("Serial number"). The private serialLabel here, and the OutlinedTextField import, then go unused and can be dropped. The doc comment needs rewriting too. The message placement is no longer a guess, because the body shows it. The dialog frame is still a guess, and so is the body's second lock of the field on `failed`, the receive's error flag.

Edge cases. Dismissal still depends on `receiving`, and the confirm button still sets `busy` before launching. The body gets the same `busy`, so it should show the copying line exactly while the button shows ADDING CARD…. It also gets `failed`, which probably locks the field after an error. I should check that a failed receive still leaves its message readable in the dialog. That matters because a failure is meant to keep the dialog open with its message. The remembered lambda key 1447090234 must not clash with the other keys in this object.

For the test, SharedCategoryCreateTest already opens RECEIVE A CARD on the Received category, types a serial and waits for "Card added to Received. You can edit it like any other card.". I'll add a check right after the dialog opens that some node's text starts with "Add an editable copy to Received.". That pins down that the body is shown and is fed the right category. The existing typing step covers the field being wired to the shared serial state.